The external dialer action does not compile against the current SDK. It imports `ha.UnitResult`, which no longer resolves, and builds a `PhoneCallRequest`, which is no longer the request type the intent launcher uses for dialing. Tapping a dial action must still hand the number to the phone's dialer and return the usual unit result, with the existing report event left in place.

Right now `ExternalDialerAction.perform` logs a "make a phone call" report event carrying the number under "tel". It then launches `PhoneCallRequest(number = number)` through `context.intents` and returns `UnitResult`, imported from `ha`. The other actions in this package are moving to Kotlin's own `Unit`. The Kotlin ones use `import kotlin.Unit as UnitResult`, and the Java ones use `kotlin.Unit` with `Unit.INSTANCE`. Both the `ha` import and the request type are stale here.

The least invasive fix is the alias import. It lets `return UnitResult` stay as written and matches the sibling Kotlin actions. The dial request becomes `DialRequest(number = number)`. I assume it keeps a `number` parameter, but I should check its constructor. The report event and its meta stay as they are. A test should check that performing the action emits that event and launches a `DialRequest` carrying the same number. It should also check that the result is `kotlin.Unit`.